The form item views (the edit-text item, date selector, spinner and icon item) and the shared list screens get their default colors, layouts and drawables through the `AppResources` holder classes (`Color2`, `Layout2`, `Dimen`). These references are not the app's generated resource identifiers, and the edit-text item even takes its default content background drawable from the `Dimen` holder.

These defaults should point directly at the app's own resources: title, content and hint colors, item layouts, load-more, no-more and empty views, and the item line color. That way they are typed correctly and checked by the build, and the widgets keep their intended appearance.

Today `EditTextItem` reads its styleable attributes through `AppResources.Styleable`. When an attribute is absent it falls back to these defaults:

- `AppResources.Dimen.edit_item_content_background` for the content background resource id, which is looked up with `getResourceId`, so it is treated as a drawable;
- `AppResources.Color2.itemTitleText` and `AppResources.Color2.itemHintText` for the title and hint colors;
- `AppResources.Layout2.view_edit_text_item` for the inflated layout.

Taking a drawable default from a `Dimen` holder is at best misleading, and the id it yields still needs a look. The other item views and the list base classes rely on the same `Color2`/`Layout2` indirection. I want every default resource id to come from the generated `R` of `com.elvitro.hiproj.android`, so the compiler checks the resource type and name.

I keep `AppResources.Styleable` as it is. Only the fallback ids, layout ids and the item line color switch to `R.drawable`, `R.color` and `R.layout`, plus the matching import in each file. Handling the edit-text view alone would leave the same mismatch in `DateSelectItem`, `SpinnerItem` and `IconItem`, and in `CommonDataListActivity` and `BaseRefreshListFragment`. Those use `load_more`, `load_more_view`, `no_more`, `no_more_view`, `empty_view` and, in `getItemLineColor`, `item_line`, so I update them together. Behavior otherwise stays as written. A null `contentTextColors` still leaves the layout's text color, and `IconItem`'s hint still falls back to `Color.GRAY`.

Once nothing refers to them, `AppResources.Color2` and `Layout2` may become unused. Whether they can go needs checking across the project.

A test should inflate each item view with no custom attributes and check four things:
- the edit-text content background is the `edit_item_content_background` drawable;
- the title and hint colors equal `R.color.itemTitleText` and `R.color.itemHintText`;
- the expected layout is inflated;
- `getItemLineColor` returns `R.color.item_line`.